On the "other publish" list, pulling up to load more while offline, or when the server request fails, leaves the pull-to-refresh spinner stuck. The page counter also moves ahead even though no page arrived. The next load-more should retry the same page, and the refresh indicator should always stop.

Right now loadMoreData bumps currentPage before doing anything else. Online, it calls getPageTopics. Offline, it dismisses the loading dialog, clears the adapter and shows the no-network state, but it never undoes the increment and never calls listView.onRefreshComplete. The requestError callback behaves the same way: it shows the server-error toast and dismisses the dialog, but the list keeps refreshing and the counter points past the last page that actually loaded. The next attempt then asks for the following page, so a page gets skipped, and the footer spinner hangs.

Keeping the increment-first design is simplest, because the request reads currentPage. So I roll back on every path that doesn't deliver: decrement and complete the refresh in both the offline branch and requestError, and update the comment to say so. Moving the increment into the success callback would mean touching getPageTopics, which is probably shared with the first-page load. A test should fail a load-more, or run one offline, and check that currentPage is back at its old value and the refresh has completed.